The contract interfaces in the callback2 package have numbered, meaningless names such as ShareContract2, DynamicContract2, DynamicContract3, BaseContract2 and LoginContract2. Readers cannot tell what each one is for. Each contract should be renamed after its purpose, with every user updated and behavior left unchanged.

SettingActivity implements ShareContract2.ShareCallback and holds its presenter as a ShareContract2.ShareListener. SharePresenter and ClearCacheRemoteModel also depend on that interface, through ShareListener and ShareRequest. The name says nothing about the interface, which requests share information. The other numbered contracts have the same problem. I am renaming ShareContract2 to ShareInfoContract and keeping the nested interface names ShareRequest, ShareCallback and ShareListener as they are. That keeps the change to imports and type references. Renaming the nested types too would spread the change wider for little gain.

Java ties the file name to the public interface, so the interface file has to move along with the rename. Every importer needs updating. In the related renames, TeacherDietActivity, SecretTrainActivity, AddCompleteActivity, LoginActivity and LoginBindActivity switch to DietitianPageContract, SecretTrainContract, CustomerCourseContract and ThirdPartyLoginContract. Other references still need a search. Behavior stays the same. The check is that the project compiles and that no reference to the old names remains.